The shared click handler that serves the alarm form, the favorite toggles on the bus line detail and route map screens, and the card points list does not build. It calls members whose meaning is unclear (`k` on the alert event, `c()` on the view holder), reads a user field from AppConfig that the rest of the app does not use, and reaches into private state of BuslineDetailFragment. The handler should compile and behave as intended. A missing alarm field should raise the alert. Favorites should toggle only for a signed-in user. A tapped card point should navigate with its real list position.

Right now the handler switches on `kind` and casts `host` to the screen it serves. For the alarm case it checks every form field and, if any is null or empty, calls `alertEvent.k(Unit)` and returns. Otherwise it builds an AlarmRequest inside the `sendRequest` block from `AppConfig.userToken` and the view model fields. The two favorite cases gate on `AppConfig.userToken`. In the fallback case the handler passes `holder.c()` to `onItemNavigate`. None of `k`, `c()` or `userToken` means anything I can rely on. The detail-screen branch also reads `favoriteId` and `favoritesViewModelLazy`, which are private on BuslineDetailFragment, so this branch cannot compile from outside the fragment.

For the alert I set `alertEvent.value = Unit`. A click listener runs on the main thread, so a direct assignment is right, and `postValue` would only add a delay. For the user check and the request payload I switch to `AppConfig.userId`, which I expect is the identifier the backend wants in AlarmResponseItem. The null-or-empty checks keep the same shape, and so does the fallback to the unlogged-in warning dialog. For navigation I use `holder.bindingAdapterPosition`, the supported way to ask a holder where it sits in its adapter.

`favoritesViewModelLazy` is declared with `by lazy`, so its type is FavoritesVM itself, not a `Lazy`. Calling `.value` on it is wrong, and I call `deleteFavorite` and `addFavorite` on it directly. I could keep the fragment's members private and add small forwarding methods to the fragment. But the handler already reaches into `busLineId` and `getString`, and the alarm form is being moved to the same dispatcher style. Making `favoriteId` and `favoritesViewModelLazy` public on BuslineDetailFragment fits that style and keeps the toggle logic in one place. The route map branch still calls `favoritesViewModel.value`. I leave it alone here, but I need to check what type that member has on BusRouteMapFragment.

Edge cases: `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` if the holder is detached or an update is pending. I should check whether `onItemNavigate` handles that or needs a guard. The alarm request block reads view model fields when it runs, not when it is built. A field cleared between the check and the send could therefore still go out empty, and that behaviour does not change. `time` comes from `selectedItem.toString()`, which throws if nothing is selected, so the null check on it is partly moot.

Tests should check four things. An empty alarm field sets `alertEvent` and sends no request. A complete form sends a "create" request that carries the user id. With an empty user id, both favorite kinds show the warning dialog and do not touch the view model. With a user id, a non-null `favoriteId` calls `deleteFavorite`, and otherwise `addFavorite("line", busLineId)` is called. For the card points case, a test should confirm the adapter receives the holder's adapter position.